The coroutine bodies in the app, including FavouriteCheckJob, check resumed results by calling `throwOnFailure` through a helper in the layout-measurement package. That helper has nothing to do with layout. Resume-failure handling should rely on the standard Kotlin result helper, so coroutine code doesn't depend on an unrelated UI package.

Right now `FavouriteCheckJob.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)` from `app.layout.measure`. After that it reads `translationState` and, if the state is `HomeStateIdle`, goes on to work with the source language code. The helper's job is to rethrow when the resumed value is a failure. That is the Kotlin result convention, so it makes little sense for it to come from a layout-measurement utility. The same import and call show up in many sibling lambdas: ToastNotice, ConfirmDialogCoroutine, StartupCoroutine, LanguageResetCoroutine and others. Fixing this one file alone would leave the dependency in place.

I'll swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in every one of these coroutine bodies. It has to happen as one sweep, and in each file the call must stay the first statement so that a failed resume still throws before any state is read. I'm not wrapping or keeping the old helper, because the standard function already does exactly this. Once every caller has moved over, `ResultUtils` in `app.layout.measure` may have no users left. That still needs a check.

A test should confirm two things. A failure result passed to `invokeSuspend` rethrows before `translationState` is touched. A success value carries on into the idle-state branch.